Several activities carry clutter that IDE and lint warnings flag: casts that do nothing, temporary copies of parameters, and locals that are assigned once and returned at once. In the SMS settings screen, it affects building the distinct group-number list and its membership helper. I want this cleaned up with no change in behaviour, so the real warnings stand out.

In SMSSetting, the group list is built from mydbHelper.getAll(). Each "groupnumb" value is cast to Integer before being joined with an empty string. That cast adds nothing: string concatenation already calls toString on the object, so for an Integer the text is the same, and a null still becomes "null". The only effect of the cast is a ClassCastException if the stored value were ever some other type. The result array is held in toBeStored only to be returned. StrInList keeps a ret flag that is set and then returned straight away. I'll return the toArray result directly and return true or false from the loop.

StrInList behaves like list.contains, since both compare with equals. Still, I'll keep the helper and its callers as they are to keep this pass mechanical. The other activities get the same treatment: copies of position or index, finals made redundant by effectively-final captures, (int) casts on values that are already int, and (String) casts on string concatenation. A test should confirm the group array keeps first-seen order, drops duplicates and yields the same strings as before.